The favorites screen reads like code copied from a radio app. The local lists and the loop variable that hold saved wallpapers are called "radios" and "radio", even though they are FavoriteImage entries. This misleads anyone reading or changing the refresh, resume and display paths, and it fits a wider cleanup of unclear names across the app. The names should match what the values are. Behaviour must stay exactly the same: same data read, same empty-state handling, same ad slot.

Right now FavoriteFragment reads the whole table through db.getAllFavorite() in two places: the swipe-refresh listener and onResume. Each stores the result in a local named radios and passes it to displayData. That method takes the list under the same name. It checks whether the size is zero to pick the empty branch. If the size is 15 or more, it inserts a blank FavoriteImage at index 15, and then loops over each "radio" and converts it with original(). The word radio means nothing in a wallpaper favorites screen. It is a leftover name and it hides what the list holds.

This is a rename and nothing more. I'll use favorites for the list and favorite for the loop element, because those names match the type and the database call. I'm leaving the logic alone. That means the mutation of the passed-in list stays as it is, along with the threshold of 15, the insert position and the empty-branch visibility handling. Changing the insert to work on a copy, or moving the ad rule somewhere else, would be a real change in behaviour and doesn't belong here. The nearby comments describe behaviour rather than the old name, so they still hold.

All the renamed identifiers are locals or parameters inside this file, so no callers need updating. I should still check that nothing else in the fragment used the old names. Other files are getting the same kind of naming cleanup, but those changes are independent. A test doesn't really apply beyond making sure it compiles. If one exists, it should still confirm that 20 favorites produce 21 entries with the blank at position 15, and that fewer than 15 produce no blank.